Reading product contributions in ProductsRegistryReader produces a compiler warning about an unused local variable, and the provider is needlessly pre-declared as null. Clean this up so the method reads clearly, with no change to how product elements are handled.

Right now processProductElement computes pluginId from the declaring extension's namespace, but nothing in the method reads it. That is why the compiler flags it, and it leaves a reader wondering whether the value was meant to be used somewhere. The provider is also declared as null and assigned on the next line inside the try. The null start value is never read, so the separate declaration adds nothing. I'm making the same kind of cleanup in the facet reader and in ProductsContributorManager, so the products reader should match.

The fix is to drop pluginId and declare provider at the point where WorkbenchPlugin.createExtension assigns it. I'm deleting pluginId rather than finding a use for it, because the products reader has no bundle lookup that needs it. Nothing else changes. A missing id or provider is still logged and the element skipped, and a CoreException is still logged. Other exceptions, such as a ClassCastException, are still not caught. Existing tests that load good and bad product elements should pass unchanged, which shows the behavior is preserved.